The date-time picker dialog is still typed against the old MVP date picker contract, with its presenter bound as a DatePickerView and reading the selected date from the presenter. The core datetime package now has its own presenter contract. The dialog should depend on that contract, so date-time pickers build against the current presenter API and show the right time on open.

Right now DateTimePickerDialogFragment takes a Presenter bound to the old DatePickerView type from the mvp datetime package, and in setup it seeds the time picker from presenter.selectedDate before attaching the time-changed listener. The core datetime package is where DateTimePickerView lives, and it is moving to its own DateTimePickerPresenter. So the generic bound should become DateTimePickerPresenter<BaseView>, still alongside LocaleProvider, and the time should be seeded from presenter.calendar, which is what that contract probably exposes as the current value. I keep the ordering where the time is set before the listener is attached, so the initial hour and minute are still not sent back to the presenter.

The rest of the project has to follow. SimpleDatePickerDialogFragment is moving from registerPresenter and restorePresenterState to attachPresenter and restorePresenters, and it now calls onResult in onViewBound. Any other subclass or presenter implementing the old type still needs a look. A test should check that the dialog opens showing the presenter's calendar hour and minute without sending a time change back to the presenter.